The public fields on NotificationBuilder (iconId, title, text, intent) don't match the names of the Notification.Builder setters they feed. That makes call sites harder to read and easy to mix up. Rename them to mirror the Android setters, and keep behaviour identical at every caller.

NotificationBuilder exposes public fields that callers fill before calling show(). Inside show(), iconId goes to setSmallIcon, title to setContentTitle, text to setContentText and intent to setContentIntent. The short names are vague: "text" and "intent" say nothing about where they end up, and "iconId" hides that it is a drawable resource. I'm renaming them to iconRes, contentTitle, contentText and contentIntent, so each field reads like its setter. id, tickerText and largeIcon already make sense and keep their names.

Because the fields are public, every assignment site has to change at the same time. That covers the queue-or-show branch in NotificationReceiver, both tournament notifications in SGCMIntentService, and the class javadoc's link to the intent field. Any other callers still need a look. The compiler will catch any I miss, since the old names disappear. Behaviour doesn't change: setAutoCancel, setWhen and the largeIcon handling stay untouched. There's nothing new for a test to pin down beyond the project still compiling.